The Agendamento repository's flow-mapping classes name their source flow with an awkward backtick-quoted identifier, `$this$map`. It is hard to read and type, and it leaks into the KDoc. I want a plain, readable name for the upstream flow in the property and its documentation, with no change in behaviour.

Right now AgendamentoRepositoryImplConsultaAgendamentosClinicosAbertosMap takes a `Flow<RetornoGenericoListItemAgendaVo?>` in a private property named `$this$map`. That name only compiles because of the backticks. Its collect passes the incoming collector and the AgendamentoMapper to the matching Collector class, wraps them, and collects that property. The KDoc repeats the same odd name. It is unclear why the property got it, but it tells a reader nothing and is noisy to write. The KDoc already calls the thing "upstream", so I'll use that as the property name and in the doc sentence about re-collection.

The same name appears in the sibling Map classes: Clinicos Fechados, Coronavirus Abertos, DriveThru and Odontologica Disponivel. I'll rename it in all of them so they stay consistent. The property is declared in the primary constructor, so the constructor parameter name changes too. Any call site that passes it as a named argument would break and still needs a look. Positional callers are unaffected. Behaviour doesn't change: order, one-to-one mapping and fresh collection per collect call stay the same. A test could collect twice and check that upstream runs twice and emits the mapped values in order.